The user-info card on the "Mine" screen can be bound many times, for example when the list refreshes. Each bind starts new background work that updates the card, and earlier work keeps running and writing to the view. Only the current binding should drive the card. Work from a previous bind or an unbound card should stop.

MineUserInfoPresenter is a CoroutineScope with a scope built on a SupervisorJob. onBindViewHolder hides loginGroup and unloginGroup and then calls updateUserInfo(g), which probably launches coroutines or listeners in that scope. Nothing cancels them. onUnbindViewHolder is empty. Each rebind stacks another set of collectors, and all of them write into the same UserInfoViewHolder. When a stale one finishes late it can overwrite the current state, and unbound holders keep being touched.

The fix is to call scope.cancelChildren() at the start of onBindViewHolder and in onUnbindViewHolder. I use cancelChildren rather than cancelling the scope's job, because the presenter lives on and binds again, and a cancelled job would refuse later launches. This relies on one presenter serving one holder at a time, which probably holds for this single card. Otherwise, binding one holder would cancel another's work. I still need to check that updateUserInfo and the related helpers launch in this scope and not in GlobalScope, which the file imports, or the cancellation misses them. A test should bind twice and check that only the second bind's updates reach the view, and that nothing updates after unbind.